Root-scope and named qualifiers in our dependency-injection setup are declared with a local ScopeQualifier type, but what the registry actually hands back is Koin's string qualifier. The declarations and the values disagree across modules. Local variables and fields should use Koin's own qualifier type so module registration code type-checks consistently.

In SwitchFunction4's factory-registration branch, the root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier() and is held in a local typed as ScopeQualifier. A second local, scopeQualifier, is declared with the same type and is probably assigned per definition. All eight Binder2 definitions share that root qualifier together with the factory kind and empty secondary types. The registry's qualifier values are really org.koin.core.qualifier.StringQualifier. So the declared ScopeQualifier type is the mismatch, and it is the same mismatch in every caller that stores the root or a named qualifier.

The simplest fix is to retype both locals to StringQualifier and import it. Nothing in the registration logic changes. I considered keeping ScopeQualifier and casting, but that would only hide the mismatch. The same retyping has to happen in SharedHelpers, StartupProvider, SuspendLambdaDispatcher, SwitchFunction2, ServiceFactory18, and the field and constructor of SettingsViewModelFactory. Any remaining ScopeQualifier users still need a look. A test should check that the root-scoped factory definitions still resolve.